The estate's building dictionary lets a user copy, delete and renumber a building, but a building cannot be moved to another estate. Users want a "迁移" action on a building's long-press menu that lets them pick a target estate and move the building there with its rooms. This saves them from re-entering buildings that were filed under the wrong estate.

Today the long-press menu on a building in the dictionary offers copy, delete and renumber. The J48 instrumented test walks through those edits: it copies building 5 and checks that it has four rooms. The need is a move action that reassigns a building, and its rooms, to a different estate. The dialog must ask for a target estate. That picker probably works best as a hint field that opens the existing estate search screen, rather than a fixed list, because estates can be many.

Confirming with no estate chosen has to be rejected with the toast "请选择目标楼盘" and must not move anything. After an estate is chosen, its name has to show in the dialog. Confirming should then toast "迁移完成！" and drop "5栋" from this estate's dictionary. I'll extend the test right after the copy step to pin this down: the empty-confirm guard, the search for "紫金" and the pick of "紫金花园", the success toast, and the building vanishing from the list. Last, every room of building 5 should report estateId 5202 from the backend. The backend call and the dialog layout also need writing, and the class comment gets "move" added.